The correctness query tests misjudge results in several ways. A boolean result file that ends with a newline after "true" is read as false. When matching tuple rows that contain blank nodes, one candidate row with a conflicting blank-node mapping stops the whole search, so a later candidate that fits is never tried. A candidate row that lacks a variable crashes the comparison with a null error instead of simply failing to match. The expected-result file is also left open after parsing. Comparisons should give true verdicts and not leak file handles.

The comparison code has four separate faults. The tuple branch opens a FileInputStream directly inside the call to QueryResultIO.parse and never closes it. I will hold the stream in a local and close it in a finally block around the parse and Iterations.asSet, so it is released even when parsing throws. The boolean branch passes the raw file contents from Files.toString to Boolean.parseBoolean. That method accepts only the exact text "true" in any letter case, so a file holding "true\n" yields false. Trimming the string first fixes this, and a file holding "false" or anything else still reads as false.

The row-matching loop reads each candidate value with candidateBs.getBinding(name).getValue(). When the candidate has no binding for that name, getBinding returns null and the call throws. BindingSet.getValue(name) returns null in that case. A null then fails the BNode instanceof check, so it counts as a mismatch for a blank node. For other values I still need to confirm that the later comparison calls equals on the expected value, not on the possibly null candidate. The blank-node branch has a worse fault. When the expected bnode is new but the candidate bnode is already claimed in bNodeMap, or when a known bnode maps to a different candidate node, the code returns false from the whole method. That ends the search over candidate rows. Setting success to false and breaking out of the binding loop rejects only the current candidate, as the non-bnode path presumably already does through success, so the next candidate gets its turn.

Tests should cover each fault. A boolean file whose text is "true" plus a trailing newline must match an actual true. A tuple result must match when its first candidate row has a conflicting bnode and a later row fits. A candidate row with a missing variable must fail to match without raising an exception.